GyroscopeRunnable is hard to read. Each dispatch branch stores the built script in a temporary, and one of those is misleadingly named accelerometerJavaScript even though it carries gyroscope data. Each branch also makes a pointless bridge.getClass() call. Behaviour must stay exactly the same.

In both switch branches, run() builds a script with a StringBuilder. The script calls window.onGyroscopeChange with this.value if that function exists. The result goes into a local, bridge.getClass() is called and its result dropped, and then the string is passed to bridge.activity.webView.evaluateJavascript with a null callback. The getClass() call does nothing visible. It works only as an implicit null check on bridge, and the next line dereferences bridge anyway, so a null bridge would still throw before any script runs. The local in the default branch is named accelerometerJavaScript, which is wrong and suggests this code handles accelerometer events.

I will drop the getClass() calls and pass builder.toString() straight to evaluateJavascript, which also gets rid of the bad name. I keep both branches as they are, because merging them is a separate decision. The UI-thread comment still applies. The receiver in the other file is being cleaned up the same way. No test can tell the difference in behaviour. At most, a check could confirm that the evaluated string is unchanged for a sample value.